The watched-time figure is wrong whenever the playback speed changes. The count of seconds played is multiplied by whatever speed is selected when it is read, so switching from 1.5x back to 1.0x shrinks time already watched, and switching up inflates it. Each second should count at the speed it was actually played at. Separately, closing the page before the first source starts playing can crash when no back listener is registered. It should release the player cleanly without reporting onGoback.

Right now the duration runnable adds one to durationWatched per tick while a play listener is registered and the activity is running and playing. Then getVideoDurationWatched multiplies the whole count by mDefinitionControlView.getCurIndexShow(), the same value passed to setSpeed. The speed is applied once, at read time, to every past second. That is why going back to 1.0 after watching at 1.5 makes the earlier seconds lose their 1.5 weight. The fix is to move the scaling into the tick. Each tick adds getCurIndexShow(), or 1 when mDefinitionControlView is null, and the getter returns the accumulated value as it is. I won't try to track speed-change timestamps and integrate afterwards. The tick already runs once per second, so adding the current speed there records each second at the speed it was played at, with no extra state.

The release path has a different problem. When the back button hasn't already reported and isNeedBack() is true, it stops full screen and calls mListener.onBackClick unconditionally. Its comment even says that branch needs mListener. A page closed before its first source plays probably has no listener yet, so this throws. I'll guard the call with a null check and leave the rest of the teardown as it is, so mOnPlayListener and mDefinitionChangeListener are still cleared.

Tests should play at 1.5, switch to 1.0, and check the durationWatched sequence in the progress events. The earlier 1.5-weighted seconds must stay, and each new second must add 1. Another test should init a source, pause and destroy the activity before playback starts, then assert the view is STATE_IDLE and that onGoback was never sent.